Climb calculation modes other than Simple and Advanced are treated as if they need coefficient estimation. For these modes the aircraft screen starts a coefficient run and reports coefficients as out of date, even though only Advanced mode has anything to estimate. Those modes should just refresh their results.

Right now checkInputAndCalculate singles out Simple mode. For Simple it calls onCoeffsUpdated(null) to refresh, and any other mode on an aircraft that supports climb and descent falls into the branch that marks a run as underway and starts the estimation thread. AircraftModel.areCoeffsUpToDate has the same assumption: it only returns true without an engine when the aircraft lacks climb and descent support or the mode is Simple. Any other non-Advanced value in eClimbCalcMode probably gets an estimation run it doesn't need, and the model reports it as stale.

I'll flip both checks to "not Advanced" rather than adding each extra mode to the condition. That way a future mode defaults to the refresh path unless it really has coefficients. Both places have to change together, or the UI and the model will disagree about staleness. Aircraft without climb and descent support behave as before. A test should check that every mode except Advanced refreshes without starting a run and reports up to date with no coeffEngine, and that Advanced still estimates.